The combo ordering screen calls collection and map helpers through the opaque imports i.y.k0 and i.y.y. Reading the code, you cannot tell that these pick the first menu or cart entry and build the analytics property map. Related screens, such as the combo shop card and the refund views, are moving to the standard Kotlin collection helpers. This screen should follow them so the code reads consistently and its intent is clear. Behaviour must not change: the same menus and carts are picked, and the click_package_add event carries the same properties.

Today this activity imports i.y.k0 and i.y.y. It calls y.f on several lists: the shopping cart list from getShoppingCart() when it computes the badge count, and the menus list from getMenus() in several handlers, including the ones that count optional and mandatory set-meal entries. The code always null-checks the result of y.f. The comment says a missing or empty list gives a badge count of 0. So y.f probably returns the first element, or null when the list is empty. The activity also calls k0.b on the pair array built for the click_package_add event, which turns the pairs into the properties map passed to Analytics.trackEvent$default.

The trouble is readability and consistency, not a runtime fault. The names k0 and y tell a reader nothing. The neighbouring combo card view is moving to kotlin.collections.MapsKt and CollectionsKt, and it and the refund adapters use mapOf for the same analytics-map pattern. Leaving this activity on the old names means one file in the combo flow reads differently from its peers.

My plan is to swap the two imports for kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, and to replace k0.b(pairArr) with MapsKt.mapOf(pairArr). The list accessors are less clear. I will keep the member name f and only change the owner, so every y.f becomes CollectionsKt.f. That matches how the combo shop card view handles the same calls. Renaming f to something like firstOrNull would read better, but the other files keep f for now, so I follow them. I still need to check that CollectionsKt exposes an f with the same first-or-null behaviour, because every call site depends on it. I could rewrite the call sites with inline list checks instead, but that would grow an already deep chain of null guards and break symmetry with the other files.

Several edge cases rest on keeping those semantics. An empty cart must still yield a null shoppingCart and a badge of 0. The optional and mandatory counting chains stop at the first null, so an empty menus list must still short-circuit them to 0. mapOf must build a map from the same nine pairs as before. That includes "num" holding mandatoryCount and "order_products_num" holding optionalCount, which are crossed as the code already has them. I am not touching that pairing. The arguments after the map, false, false, 24 and null, stay as they are.

Nothing else in this file should need to change: EventBus.getDefault() is already used here, and TuplesKt.to stays. The other files in the combo and refund areas are being moved in step. Any leftover reference to i.y.k0 or i.y.y elsewhere would still need a look before those old helpers can go.

A test should pin the behaviour down around these calls. With a null or empty shopping cart list, the badge count must be 0. With a non-empty menus list, the first MenusResp's set meals must drive the optional and mandatory counts. The click_package_add event should carry the same keys and values as before, with "num" and "order_products_num" mapped exactly as they are now.